Several Robolectric test classes each carry their own copy of a "wait until the background work finishes" loop, each with a different iteration count, sleep length and failure message. The copies drift apart and are tedious to maintain. StickerPickerTest should use one shared wait with a clear time budget instead of its own loop.

Right now StickerPickerTest.waitFor loops up to 200 times, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition with no message. AICutScreenTest, DevicePhotos and CategoryFlowTest each have their own version, with different counts and sleeps. CategoryFlowTest's copy is the most complete: it idles once more after the loop, so it seems the right one to generalise. I'm giving it a public overload that takes a budget in milliseconds, and the existing package-private form will call that with 10 seconds.

For StickerPickerTest, 200 × 25 ms comes to about 5 seconds, so I'll keep the private waitFor wrapper and forward to CategoryFlowTest.waitFor(condition, 5_000). That leaves the call sites alone. The Looper import is then unused and comes out, and CategoryFlowTest gets imported. One difference: the shared loop idles before it sleeps and idles once more at the end, so it is a little more eager than the old loop. A timeout now fails with "timed out" instead of a bare assertion.